Two spots in the MySQL DDL parsing class are hard to read. The FOREIGN KEY branch of the alter-table specification parser is a long single-line else-if. The column attribute parser also has a single very long statement that opens a section and picks its element type with a conditional. Both are awkward to scan and review beside the neighbouring branches. I want them reformatted for readability, with no change in what the parser accepts or the PSI trees it builds for any MySQL statement.

Right now the branch for `next == MYSQL_FOREIGN` is an unbraced else-if. In one line it consumes FOREIGN KEY and then calls `parseReference` with `SQL_CONSTRAINT_REFERENCE`. The sibling branch above it, the one with the TO CHARACTER SET and optional COLLATE handling, already uses braces, so this one sticks out. In the column attribute code, `enter_section_` is called with a conditional element type. It picks `SQL_GENERIC_SETTINGS_CLAUSE` when `nextTokenIsFast(b, MYSQL_ON)` and `MYSQL_COLUMN_ATTRIBUTE` otherwise, and the whole call runs far past a comfortable width.

This is formatting only. I'll put braces around the FOREIGN branch body and keep the `&&` chain exactly as it is, because short-circuit order decides whether `parseReference` runs. For the marker I'll split the ternary so the two alternatives line up under each other. I won't pull the element type out into a local variable. That would be fine too, but it adds a name, and the goal here is plain reflow that any reader can confirm changes nothing. The final `else r = consumeToken(b, next) && (keys || parseReference(...))` branch stays as it is.

Nothing else has to change. The `exit_section_` calls and the `return r || p` are left untouched. I need to check the braces still pair up correctly with the following `else`, so the chain doesn't break. Existing parser tests should still pass unchanged. The ones that matter most are ALTER TABLE ... ADD FOREIGN KEY and column attributes starting with ON UPDATE compared with COMMENT or CHARACTER SET, since they cover both paths and should produce identical trees.